The step viewer screen that pages through a category's images still refers to the image loader, the JSON parser and the category model through short, unclear names: a single-letter parser class and its `a` method, an image loader type called `d_2`, and model fields `a`, `b.a` and `c`. The pager adapter, the main screen and the category model now use the real library types and descriptive field names. So this screen no longer matches the code around it.

It should read the category handed to it and behave exactly as before: same title, same page counter, same saved category name.

Today the dashboard screen receives the category as a JSON string under the "categoryInfoClass" extra. It parses that string with a class named `e` through its `a` method. It keeps the image loader in a field typed `d_2`. It reads the category through `categoryData.a` for the sub-folder, `categoryData.b.a` for the image list and `categoryData.c` for the title. These names are unclear, and they no longer line up with their neighbours. The pager adapter's constructor now takes a nostra13 `ImageLoader` and calls `displayImage`. The main screen builds its lists with `Gson` and holds `CategoryItem` objects. The model exposes `subDir`, and it now has `displayName` and `level` with their own serialized keys. As things stand, this file passes a `d_2` into an adapter that expects an `ImageLoader`, so it has to move with the rest.

The fix is a straight renaming onto the readable API. The parser becomes `new Gson()` with `fromJson(categoryInfoClass, CategoryItem.class)`. The loader field becomes `ImageLoader`. The category reads become `name`, `subDir.images` and `displayName`. I considered keeping the old short names as aliases or wrappers. That would leave two vocabularies for the same objects, and the adapter has already dropped the old type, so there is nothing left for it to line up with. The `d_2` import and the single-letter parser import both go away, replaced by the Gson and ImageLoader imports.

The place that needs care is the title. `categoryData.c` was what went into the action bar and into the "category_NAME" preference. The model comment says the display name is set by the client and carries its own key, "display_name", so it survives the JSON hand-over to this screen. That means the title now depends on whoever serializes the category writing that field before it starts this activity. That is probably the main screen, and I still need to check that it sets `displayName` on the item before calling Gson. If it does not, the action bar and the saved category name would come out null. Likewise `name` and `subDir.images` must be the fields the adapter's URL is built from: folder, then sub-folder, then the file name.

Everywhere the image count is used, it has to come from the same list: the next-button bound, the single-item branch that dims both arrows and hides next, the last-page check, and the "n/total" counter text. I am swapping all of them to `subDir.images.size()` together, so none of them is left reading a stale name. The navigation logic itself stays as it is. A list with exactly one image still dims both arrows and hides next. The counter still shows the page number plus one over the total.

I also need to find where `imageLoader` is assigned in this activity. It must now be an `ImageLoader` instance, probably obtained the same way the main screen gets its loader. Only the declaration and its use in the adapter constructor appear in this screen's changes. The crop screen's listener moving to `ImageLoadingListener` tells me the whole app is on the same loader API. So I expect no mixed types at runtime once every screen is converted.

A test should pin down the round trip. Take a JSON category with "sub_dir" holding five images and "display_name" set. Start the screen on page index 2. Check that the counter reads "3/5", that the action bar title equals the display name, and that a fresh start stores that same name under "category_NAME" with "category_page" reset to 0. A second case with a single image should confirm that next is hidden and both arrows are dimmed.